The waiting box sometimes stays stuck on screen. If it is shown twice before one hide, the first box is orphaned and never goes away. Separately, the GET request helper drops the parameters it is given, so the server never receives them. Both need fixing.

When the waiting dialog is asked to show, the code builds a new DlgWaitingBox and assigns it to waitingDlg without checking for one already on screen. A second show before a hide overwrites the only reference. The hide then dismisses only the newest box and the older one stays up, and it cannot be cancelled by the user because setCancelable(false) is set. I could count show and hide calls instead. But making show idempotent is simpler: dismiss any existing waitingDlg before creating the new one, so a single hide always clears the screen. The fragment's showCustomWaiting has the same pattern, so it gets the same guard.

The GET path calls client.get(url, handler) and leaves out params, which the method probably builds earlier. Any query arguments are silently lost, and the server likely answers with an error or the wrong data. Passing params into client.get fixes that. A test should check that the outgoing request carries the params. Another should show the box twice, hide it once, and confirm nothing is left on screen.